The comment bottom sheet calls its libraries and helpers through short, unclear method names such as u(), I(), o(), t(), j(), B0(), v() and A(), and it types the list divider as com.github.jdsjlzx.b.a. These names do not match the documented APIs of the dialog fragment, LRecyclerView, EventBus or the bottom-sheet behavior. The class is hard to read and probably will not build against the real libraries. The sheet should use the real, readable method and type names, match the project's current login and navigation helpers, and keep its behavior exactly as it is.

Right now CommentBottomSheet2 does everything through opaque calls. The dialog and input dialogs are closed with u() and opened with I(manager, tag). The comment list is set up with t(...) for the footer hints and finished with o(10). Adapter positions come from j(false, i), and EventBus is registered with v(this), checked with o(this) and unregistered with A(this). Inside the drag callback, the behavior is collapsed with B0(STATE_COLLAPSED). I can tell what each call is meant to do from its context. The sibling fragments are moving to the same names, with refreshComplete, setFooterViewHint, getHeaderViewsCount, addHeaderView, isRegistered, register and unregister. So I rename in the same direction: dismiss, show, refreshComplete, setFooterViewHint, getAdapterPosition, register, isRegistered, unregister and setState, and I change the field type to com.github.jdsjlzx.ItemDecoration.DividerDecoration.

The rename that matters most is the override. The class overrides u() and calls super.u(), then clears childClickList and reports the running total to a listener. Once the superclass method is named dismiss, an override still called u() would no longer override anything, so that cleanup would silently stop running. I rename the override to dismiss() and keep super.dismiss() as its first statement. The close button in onClick then calls dismiss() and goes through that override, which is the path the cleanup has to cover. The rest of that method body stays as it is.

The login path also changes. UserManager.isLogin() becomes isLoggedIn(), and NavigationUtils.toLogin() becomes startOneKeyLogin(). Another fragment makes the same switch, so these are probably the helpers' current names, and I should confirm that in the helper classes. The nesting of login, then bound phone, then empty-text toast stays the same, and so does the ARouter route for binding a phone.

I considered adding thin alias methods or a small wrapper that maps the short names onto real ones. That would leave two vocabularies side by side and would not fix the override, so renaming at each call site is simpler and matches the other fragments.

Several edge cases should keep working as before. renderComments still calls refreshComplete(10) before it evaluates getPages() > pageNum, so load-more turns off on the last page. handleRequestError still completes the refresh and shows the error type when the list is empty. onDestroy still guards unregister behind isRegistered, so a sheet that was never fully set up does not throw. The drag listener still forces the state back to collapsed whenever it sees STATE_DRAGGING, which keeps the 60% peek height fixed. The sensitive-word dialog still dismisses any earlier instance before it builds a new one, and both of its buttons dismiss it. showInputDialog still dismisses and nulls the old input dialog before showing a new one under the class name tag. The argument order of getAdapterPosition(false, i) needs a check against the adapter to confirm the boolean still means the same thing.

For tests, I want to cover the following. Closing the sheet through the close button or through dismiss() clears childClickList and notifies the listener. With pages=3, load-more stays enabled while pageNum=1 and turns off once page 3 arrives with pageNum=3. onDestroy leaves the sheet unregistered from EventBus. A logged-out user triggers startOneKeyLogin. A praise update notifies the right adapter position with payload 1. Other screens that still use the old helper names need the same renames, and a full build should tell me whether any remain.